On the bind-phone screen, neither button does any real work. Tapping "get code again" only checks that the phone field is not empty, and "submit" only checks that both fields are filled. No code is ever requested, and the phone is never bound. Empty fields bring up a failure dialog, which is heavy for a simple reminder.

Wanted: with a phone entered, "get code" should check the number and request a verification code, and "submit" should go on to bind the phone. Empty-field reminders should be short toasts with the same texts. Without this, users cannot bind a phone at all.

Right now `BindPhoneActivity` attaches `PhoneInputWatcher` to `phoneEdit` and `codeEdit`, passing 0 for the phone field and 1 for the code field. The `txtAgain` listener trims the phone and calls `showFailDialog("请输入有效的手机号")` when it is empty, and does nothing otherwise. The `txtSubmit` listener checks the phone and then the code, shows a dialog and returns on the first empty one, and then simply ends. So the screen validates and then stops. The flow was never wired in.

`BindPhoneHandler` already carries that flow as numbered modes. Mode 4 re-reads the phone and toasts if it is blank. Otherwise it shows a waiting dialog and calls `bindPhoneCheck` with modes 1 and 2 as callbacks. Further along, another mode sends `smsCode` with scene 2, and the mode that gets its reply schedules a countdown after a non-null reply. Rather than copying that chain into the activity, I'll call `BindPhoneHandler(this, 4)` from `txtAgain` when the phone is non-empty, and `BindPhoneHandler(this, 5)` from `txtSubmit` once both checks pass. The handler reaches into the activity through `getBinding()`, `getUserViewModel()` and `getComViewModel()`. That means `binding`, `userViewModel` and `comViewModel` have to stop being private, so Kotlin emits those getters. `LoginWechatActivity` gets the same treatment.

The handler reads the phone field as `editPhone`, so the activity has to use `editPhone` and `editCode` too. The layout ids and `PhoneInputWatcher`, which takes the binding, probably need to agree with those names, and that still needs a check. The failure dialogs become `toast` calls with the same texts. The handler already uses toasts, so the screen stays consistent.

On edge cases, the activity trims before its empty check and the handler checks `isBlank` again. A phone of only spaces is therefore refused on both sides. Submit should still show exactly one message per tap and never reach the handler when a field is empty. A test should check four things:
- Tapping "get code" with an empty or whitespace-only phone shows the toast and makes no request.
- With a phone entered, the tap reaches `bindPhoneCheck`.
- Submit with an empty code shows "请输入验证码" only.
- Submit with both fields filled hands off to mode 5.